TransitionSet's setPathMotion and setPropagation take parameter types with unclear short names (a from e3 and e_2 from T2). These do not match the path-motion and propagation types that the rest of the transition code uses. The overrides should accept the same PathMotion and TransitionPropagation types as the base Transition, so that callers and subclasses line up with the framework types.

At present TransitionSet overrides setPathMotion with a parameter of type e3.a and setPropagation with T2.e_2. The base Transition now declares these setters, and its pathMotion and propagation fields, with androidx.transition.PathMotion and TransitionPropagation. With the old types these methods no longer override anything, so the @Override annotations would fail to compile. The fix is to change the two parameter types and swap the imports. I would not add casts or keep overloads for the old types, because that would leave two parallel APIs. TransitionManager is making a similar move, from x.e_2 to androidx's ArrayMap.

The method bodies stay as they are. setPathMotion still stores the value, sets bit 8 in flags and loops over transitions. setPropagation still calls super, sets bit 4 and guards against transitions being null. The import of i_2 stays. Any callers that still pass e3.a or T2.e_2 need a look. A test should set a PathMotion and a TransitionPropagation on a set with children and check that the flags bits are set and the values reach each child.